The match voice view is hard to follow and maintain. Its player field has an unclear type name, its listener type is a standalone interface, and its play and stop buttons are wired through generic dispatcher classes keyed by numeric tags (14 and 10). A reader cannot tell what a tap does without tracing those tags elsewhere. Play and stop should be wired directly and readably, and behave as they do today.

Right now the view holds its player as a type with the unclear name a0_2 and its callback as a VoiceListener. The play icon gets a ViewClickDispatcher(this, 14), and the stop icon gets a different ViewClickDispatcher from another package, with tag 10. Each dispatcher probably switches on that integer to call back into this view, so the real behaviour sits in shared classes far from the view. I will type the player as ExoPlayer and the listener as AudioPlayer.VoiceStateListener. I will replace both dispatchers with lambdas. Play calls togglePlay() directly. Stop checks ClickGuard.isFastClick(-1) and only then calls AudioPlayer.getInstance(getContext()).stop(). I am not adding new dispatcher tags, because numbered tags are exactly what makes this code opaque. The banner adapter is moving away from MultiClickListener and BannerClickListener in favour of direct calls, and this change follows the same pattern.

Once nothing references them, I can drop the imports of VoiceListener and the app.click3 ViewClickDispatcher. I still need to check that togglePlay() is reachable from this lambda and matches what tag 14 used to do. I also need to check whether the play path had a fast-click guard inside the dispatcher. Any code that sets voiceListener needs to switch to the nested listener type. A test should confirm that a tap on play toggles playback, and that a tap on stop calls the shared AudioPlayer's stop unless ClickGuard rejects it as a fast click.